The Drama review pages can be opened through the router at /Drama/ReviewFragment, /Drama/ReviewFragment2 and /Drama/ReviewFragment4, but the third review page has no route. It should be reachable at /Drama/ReviewFragment3 and behave like its siblings, and the test should cover it.

Today the test walks three routes, /Drama/ReviewFragment, /Drama/ReviewFragment2 and /Drama/ReviewFragment4. For each it builds the fragment through ARouter and checks that it is one of the three matching classes. It then expects a HandlerException when the page is added to android.R.id.content, the activity's content view rather than the hidden-tab route the test name refers to. The Drama route group maps those same three paths, so ReviewFragment3 cannot be reached and the gap in numbering is easy to miss. The fix is to register /Drama/ReviewFragment3 in ARouter$$Group$$Drama next to the other review entries, with the same FRAGMENT type and the same trailing arguments.

The test only needs to grow by one case: add the route to the array and allow ReviewFragment3 in the instanceof check. That keeps the single loop instead of adding a separate test. I still need to look at whether ReviewFragment3 actually hands off to a hidden tab route when attached. If it does not, the assertThrows will fail, and that is the behaviour this test is meant to pin down.